The filter views still read and write their field through the old Java-style accessors: fieldValue, fieldLabel and setValue(). The field's state is now exposed as Kotlin properties. The string filter needs to use those so it compiles and stays consistent with the switch filter.

Right now ViewStringFilter fills its EditText from field.fieldValue. Its text listener stores the untrimmed input through field.setValue(...), and blank input stores null. clear() calls field?.setValue(null) and then empties the box. The field type probably now exposes value, and label for the switch, as plain Kotlin properties, so these getter and setter names are stale. The switch filter gets the same treatment, so I'm keeping the two views consistent.

The change is mechanical. I read field.value?.toString() for the initial text and assign field.value = editable.toString() or null. In clear() I use field?.value = null, which keeps the safe call. Behaviour should not change. Whitespace-only input still maps to null, and onValueChanged still fires after each edit, including the one clear() makes when it empties the EditText. A test should pin down that non-blank text is stored as is, that blank or empty text leaves the value null, and that clear() nulls both the field value and the EditText.